The media-saving helper no longer lines up with the media model. `FaradayMedia` exposes its location and type checks as read-only properties that are computed once at construction, but `saveMedia` still calls them like functions, so the code fails to build. It needs to work with the model as it stands, while saving exactly the same things as before.

`saveMedia` dispatches on the media's kind. A remote image is downloaded on the IO dispatcher. Any other remote url goes through `simpleDownload`. In-memory bytes are written directly. Local audio and images are copied from `path`. Local video just reports `true`. Every one of these checks is written as a call, such as `media.isRemote()` or `media.isImage()`. But `FaradayMedia` declares `isRemote`, `isLocal` and `isObject` as vals read from `location` once, and its comment says they never go stale. So the calls don't match the declarations. I'm also fixing the model side: the location's checks are functions, so those vals read `location.isRemote()` and similar. The image loaders are now called as extensions on `imageView`, and `value` reads `location.getValue()` with a nullable-valued map.

I could make `FaradayMedia` expose functions again, but the documented intent is cached properties. So I'm adapting this caller to plain property access, including `isImage`, `isVideo` and `isAudio`, which are probably properties too and are worth confirming. Behaviour must not move. The branch order stays the same, a remote image still wins over the generic remote branch, a local video still reports success without copying, and an empty path still reports `false`. Other callers of these checks across the project still need a look. A test should pin down which branch runs for each combination of location and type, and the callback value for a local video and for an empty path.